PullUpListener, which drives paging of the shared-article list, still implements the old pull callback interface from the content-list callback package. The content-list pull contract now lives in a dedicated listener package. The class needs to follow it so the user-share screen keeps compiling and keeps loading more articles on pull-up.

PullUpListener is a small final class holding the UserShareArticlePresenter. It implements OnPullListener<Object> from the contentlist callback package. Per its doc comment, pulling down does nothing and pulling up loads the next page. The content-list module now declares the pull contract as ContentListListener<C> in base.contentlist.listener, with onPullDown(boolean fromUser) and onPullUp(). The callback package is probably left for things like component clicks, so this class has to move to the new type.

The simplest fix is to swap the import and the implements clause and keep the body as it is. I am not adding an adapter that bridges the old and new interfaces, because the other content-list users are being moved directly too. I still need to check that the overridden method names and signatures, especially the fromUser parameter on pull-down, match ContentListListener exactly. I also need to check that the list view registers this listener under the new type.

A test should confirm that onPullUp asks the presenter for more articles, and that onPullDown leaves the list unchanged.